In cycle count, when the server answers the location lookup with no error but also no data, the outcome isn't pinned down. The screen should show the "数据错误" toast, open nothing else, and keep the picker on the location screen so they can retry. This needs test coverage.

CycleCountJobTest already covers the success path. There, scanning "A-01-01" on the location screen moves to CyclecountTaskActivity and finishes the check screen. Nothing covers an answer of {"error":false} with no data field. Such a reply slips past an error-flag check. A handler that goes straight to the data could then start the next activity with nothing to work with, or fail quietly. The wanted behaviour is that a missing payload counts as a data error.

I'll add a test. It makes the fake server return {"error":false} for /wms/rf/count/getDetailsOnLocation and scans the location with the existing scanLocation helper in BY_TASK mode. It then waits for a toast reading "数据错误". It asserts that no activity was started and the location activity isn't finishing. I'll import ShadowToast so the wait can check that a toast exists before comparing its text. The activity code for this case probably needs a look too, to make sure a null data field leads to that toast.